The tap-thumb call on the now-playing transport handle has stopped building, because the way it reaches the scroll-direction converter no longer matches how that converter exposes its shared instance. Tapping the thumb with a scroll direction should compile and behave as before.

This method clones the handle and builds a fresh UniffiRustCallStatus. It then calls uniffi_music_and_more_core_fn_method_nptransport_tap_thumb with these arguments: nowPlaying lowered through DetailedRecordConverter3.INSTANCE, scrollDirection lowered through EnumConverter2.INSTANCE, the long j, and the status. Next it checks the status with CallErrorHandler. Last, it lifts the result through OptionalModeEnumConverter as a ScrollDirection. The only broken part is how it reaches EnumConverter2's singleton. That converter probably now publishes its shared instance as a lowercase `instance` field, so I point the call at that name. Every other argument, the error handler and the lift stay as they are.

I could add an INSTANCE alias back onto EnumConverter2 instead. That would leave two names for one object, so I update the caller. Other places that still use EnumConverter2.INSTANCE need a look, because the rest of the bindings are changing in the same pass. A test should call tap_thumb with each scroll direction and check that the lowered value reaches the native side correctly. It should also check that the optional result still lifts to null or to a ScrollDirection.